In the connection dialog, every time the form is laid out again, one click on the choose-color button opens the color chooser one extra time. Copying the same connection twice also produces two connections with the same "Copy of …" name. The button should open the chooser exactly once per click, and each copy should get a distinct name.

The layout method registers a new ColorPickActionListener on chooseColorButton every time it runs. The button itself is reused between layouts, so the listeners pile up, and after n layouts one click opens the chooser n times. Rebuilding the button on every layout would also fix this, but it would disturb how the panel is put together. Removing the old listeners before adding a new one would work too. The simplest choice is to register the listener only when getActionListeners() is empty. That relies on nothing else attaching an action listener to this button, which I should still confirm. A test should run the layout several times, click once, and check that the chooser opens once.

In the copy path, the name is always set to "Copy of " + name with no check for a clash. I will look up the candidate name in ConnectionRegistry.getConnection. While that name is taken, I append " (2)", " (3)" and so on until I find a free one. The suffix always goes on the base "Copy of " + name, so suffixes never stack. Tests should pin down three cases: the first copy keeps the plain name, the second copy gets " (2)", and a third copy gets " (3)".